The user participation fragment keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter holds the fragment, a context and the language list repository, so the old view hierarchy and these objects can stay alive longer than they should. When the view goes away, the list should let go of its adapter so nothing outlives the view.

Right now initView takes binding.recyclerView, sets getAdapter() on it, adds a MarginItemDecoration and returns it. The adapter comes from a lazy delegate scoped to the fragment, so one instance lives as long as the fragment and is built with the fragment, requireContext(), the repository and userId. The RecyclerView registers itself as an observer of that adapter. onDestroyView only calls super and clearFindViewByIdCache, so the destroyed RecyclerView stays linked to the long-lived adapter, and through it probably the old views too.

I'll keep a fragment-level RecyclerView field, set it in initView, and in onDestroyView call setAdapter(null) and clear the field before super. A nullable field is simpler than reaching back through the binding, whose lifetime I'd still have to check in MVVMFragment. The null check covers the case where initView never ran. The lazy adapter stays, so a recreated view reattaches the same instance in initView. A test should destroy and recreate the view and check that the old RecyclerView has no adapter and the new one is bound again.